The team-wise result screen's CSV export writes rows that break when a program name or staff name contains a comma, a double quote or a line break. Those values spill into extra columns or rows, and the file no longer opens cleanly in a spreadsheet. The export also leaves the file writer open when it finishes or fails, and the screen never closes its database handles when it is destroyed. The export should produce well-formed CSV for names with such characters, and the screen should release its file and database resources.

Right now `exportCSV` builds each row by appending raw values with `fw.append` and a comma after each one. `programName` and `getStaffName()` are free text, so a comma inside them shifts every later column. A quote or newline breaks the row structure too. The `FileWriter` is declared inside the `try` and never closed. Buffered content may never be flushed, and an exception partway through leaks the handle. Separately, the activity holds `db` and `dbCityAdaptor` but does not close them on teardown.

For the CSV problem I want a small static helper that applies standard quoting. If the value has no comma, quote, CR or LF, it comes back unchanged, so ordinary names produce the same output as today. Otherwise it is wrapped in double quotes with internal quotes doubled. Null passes through unchanged, which keeps current behaviour for missing values. I apply the helper to the program name and staff name, the free-text fields. District, mobile and count are appended as before, though district probably deserves a look later. Pulling in a CSV library would be heavier than this one-screen export needs.

For the writer, I hoist `fw` above the `try` and close it in a `finally` when it is non-null. `exportCSV` already declares `IOException`, so a failing `close` can propagate. I add an `onDestroy` that closes both database objects before calling `super.onDestroy()`.

A test should export rows whose names contain commas, quotes and newlines and check that a CSV parser reads back the exact values in the right columns. It should also confirm that plain names are written unquoted.